The banner ad in the VIP purchase waiting dialog never rotates. The same ad shows every time the dialog opens. When other ad positions are in the list, the chosen index can also point past the matching banners and crash or pick the wrong entry. Successive opens should cycle through the configured banners.

Right now VideoWaitingDialog filters the ad list down to entries whose trimmed position is "购买VIP弹窗_banner". It reads a counter from SPUtil under "CK_BUY_VIP_BANNER_AD_COUNT" and indexes filterList with selectedIndex modulo list.size. That is the size of the unfiltered list, so whenever list holds more entries than filterList, the result can exceed filterList's bounds. Afterwards it writes back the same selectedIndex. The counter never moves, so the choice never rotates.

The fix is to take the modulo over filterList.size and to store selectedIndex + 1. The existing isNotEmpty check already rules out modulo by zero. The counter grows without limit. That is fine here because the modulo wraps it, though overflow after an absurd number of opens is theoretical. A test should check that repeated opens cycle through every matching banner in order, and that a mixed list with extra non-banner entries never picks an out-of-range index.